The product expiry date field warns too rarely. The "expiry date is close" prompt only appears when the typed date falls in the current month and year, so a date one or two days ahead that crosses into the next month or year gets no warning. The warning should fire for any date up to two days after today, across month and year boundaries. The "##/##/####" mask should also keep its slashes when an edit leaves the text the same length.

Right now, once the date in edit_dt_validade_produto is parsed into caldata, the code checks year and month equality against cal and only then compares day-of-month, requiring a difference of at most 2. That misses 31 December against 1 January, or the end of a month against the 1st of the next. It also fires for earlier dates in the current month, because a negative difference passes, but not for earlier dates in other months, which is inconsistent. Rather than patch the field comparisons with month-length arithmetic, I add two days to cal and warn when caldata is not after it. This covers boundaries and treats every earlier date the same way. cal probably holds the current time of day, so whether a midnight date on today+2 counts depends on that. A test should pin down today+2 warning, today+3 not warning, and a year-end crossing. Because add mutates cal, I still need to check that cal is not used again later.

In the mask loop, the separator branch requires userInput to be strictly longer than oldValue, or shorter with its length not equal to index. When an edit keeps the length equal, separators probably end up taking input characters instead. Relaxing the check to >= keeps the slashes in that case.